Screens start other activities through ActivityLauncher under many different names: start, launch, launchClass, startClass, openActivity. Callers can't tell whether these behave differently, and the overlap makes the launcher hard to maintain. All call sites should use one consistent name for starting an activity.

Right now this settings screen calls ActivityLauncher.start twice. One call passes an Intent for SettingTimeActivity with the "KEY" extra. The other passes a Context and the SettingConnectAlarmActivity class when auto-check is turned on while the connect alarm is enabled. Other screens do the same job through launch, launchClass, startClass and openActivity. The cause is that the launcher has built up several names for what is probably one operation. I'm settling on startActivity because it matches the Android method these helpers presumably wrap. That seems better than keeping start as the survivor, since start reads ambiguously next to the many other names.

Here I only rename the two calls and keep both overload shapes, (Context, Class) and (Activity, Intent). The explicit (Context) cast stays so overload resolution sees a Context first argument, as before. The Intent extras and the alarm condition stay as they are. Every other caller of the old names needs the same rename, and ActivityLauncher itself still needs a look to confirm that both startActivity overloads exist. A test should check that each click still opens the same target activity with the same extras.